In the target-sport screen, the step handler treats its first argument as metres and names the second as steps, but the value it receives and displays is really a step count. Readers of the code are misled, and the worked comment about calories describes metres instead of steps. The code should say plainly that it handles steps.

Right now `onStepUpdate(meters, steps)` copies `meters` into `distanceMeters`. It multiplies that by 0.00278 to get `distanceKm` and then by 61 to get calories. It shows `distanceMeters.toInt()` in `stepText`. So the value is already shown as the step count, and 0.00278 km per unit only makes sense for steps. Calling it metres is simply wrong. The second parameter, named `steps`, is never read here.

I'll rename the field to `steps` and the first parameter to `stepCount`. The unused second parameter gets a neutral name, `extra`, because the old name would now clash with the field and would also be misleading. The `StepListener` interface is part of a listener contract, and probably whoever calls it passes a step count first. That still needs a look, but it stays untouched. Kotlin overrides may rename parameters, although a warning can appear. I'll also reword the worked comment to "1000 steps". Behaviour does not change. A test can pin down that 1000 steps still give 2.78 km, calories shown as 169, and step text "1000".